The record classes for favourites and notes use generic field names that say nothing about what they hold. DimensionRecord stores a unit-names resource id in width, a row id in height, and from and to unit indices in depth and offset. TripleRecord uses first, second, third and rank for date, title, content and id. Readers have to check comments to decode each field, and mixing them up is easy. The fields should be named for what they actually carry, with no change in behaviour.

Right now getAllFavourites fills a DimensionRecord by putting the cursor's _id into height and the category into label. It resolves the stored array name through res.getIdentifier and puts the result in width, which is 0 if that array is gone. The from index goes into depth, the to index into offset, and scale into scale. getAllNotes does the same with TripleRecord: _id goes into rank, then title, content and date into second, third and first. The Javadoc on both methods exists mainly to explain this mapping. That is the need here: the names are wrong for the meaning, so every caller has to translate.

I'm renaming the fields and leaving the structure alone. DimensionRecord gets id, unitNamesId, fromIndex and toIndex. TripleRecord gets id, title, content and date. Column order, sort order ("_id DESC" for notes, "_id" for favourites) and the getIdentifier lookup all stay as they are. The Javadoc shrinks to the facts that still need saying, such as the 0 fallback. I could have added accessors or split the classes. A plain rename keeps the change mechanical and easy to review, and it still removes the confusion.

Every user of these fields has to follow. The favourites adapter builds a hidden ":"-joined string, and its order must stay fromIndex, toIndex, scale, id, unitNamesId, because something probably parses it by position. The adapter's read of labelsID for getStringArray also changes, and FavoritesFragment's openCategory call needs the new names. UnitDetail's rank and formula probably become unitIndex and result in the same pass. Any other readers of TripleRecord still need a look. A test should insert a favourite and a note and check that each field comes back holding the same value as before, including unitNamesId being 0 for a missing array.